The drawer's location list adapter is hard to work with. Each location row is built through an unclear class with a meaningless name from an ads library package, and the nested server list's layout manager is created with a bare integer instead of the adapter's context. The rows should be built through a properly named binding for the location-item layout, and the inner list should be set up from the context, so the adapter reads clearly and behaves like a normal RecyclerView setup.

Right now `DrawerLocationAdapter` inflates the row layout, looks up each child by id (`txt_server_count` and the rest), and passes them all into a constructor of `ys` from `com.google.android.gms.internal.ads`. `LocationViewHolder` then takes that object. The type has nothing to do with location rows, and its name tells the reader nothing. A named binding under `locations`, holding the root, collapse button, expandable layout, flag, location row, server RecyclerView, country name and server count, makes the holder's wiring readable. The constructor keeps the same argument order, including the two `MaterialCardView` containers, so the inflate-and-lookup chain and the `missingViewId` error path stay as they are. Only the constructed type changes. `LocationViewHolder` has to take the new binding, and `MainActivity` now refers to this adapter by its real name in place of `MenuAdapter`. Other references to `ys` probably need a look.

In `onBindViewHolder` the inner server list gets `new LinearLayoutManager(1)`. The intent, a plain vertical list, is better expressed as `new LinearLayoutManager(this.context)`, which gives a vertical layout by default. I leave the per-bind creation of a fresh layout manager and `ServerAdapter` alone, since the comment already documents it. A test should pin down three things: a bound row's holder fields point at the matching views, the nested list lays out vertically with its location's servers, and tapping `locationRow` still toggles that position.